On the business tax input screen, an amount field holding text that isn't a number, such as a lone ".", crashes the app when the calculate button is tapped. It should show the same "enter an amount" toast that a zero amount gets, so a typo doesn't end the session.

In BusinessTaxInputActivity, both amount checks take the EditText text and call toDouble() on it, then compare the result with zero. The empty case is caught earlier, but text that passes that check and still doesn't parse, like "." or "-", makes toDouble() throw NumberFormatException. Nothing catches it, so the click handler crashes. I'll switch to toDoubleOrNull() with a fallback of 0.0. Unparseable text then falls into the existing <= 0 branch and gets its current toast, which is "请输入经营所得金额" for the first field. This keeps the single-condition shape and needs no try/catch or input filter.

The same pattern appears in the other input activities (bonus, windfall, rental, dividend, salary, remuneration, calculator), so they get the same fix. The parameterised validation test should add "." next to "" and "0" and expect the zero-amount toast for every screen.